On a landscape screen the dashboard grid should keep roughly the portrait column width; for example, two portrait columns become three in landscape. That works on first attach, but when the list is detached and attached again, the column count is recalculated from the already-adjusted count and can drift. Reattaching should always give the same count as the first attach.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that the `spanCount` field follows every value applied to the grid. `onAttachedToWindow` then calls `setSpanCount(calculateSpanCount(spanCount))`. On the first attach the field still holds the portrait count, so the result is right. Once the landscape count has been applied, though, the field holds that count, and the next attach computes from it. That is a different base from the portrait layout, so the count can probably keep shifting with every detach and attach.

I want `spanCount` to mean only the portrait count. I'll assign it in the constructor after `super`, drop the `setSpanCount` override, and update the attach comment to match. The alternative is to keep the override and add a second field, but that keeps two values that can drift apart, and the override has no other purpose. The base class still tracks the applied count, so `getSpanCount` stays correct. I should check whether anything else reads the field expecting the applied value. The test should assert 3 columns in the w470dp-h320dp-land configuration, remove and re-add the recycler in its parent, and assert 3 again.